The repeated-ad screen needs to keep working against shared helpers whose contracts are changing. Reading the launch params from the intent should be type-checked rather than relying on an unchecked cast. The screen's hold-context must be exposed in the property form the UI interface now expects. Otherwise the activity no longer compiles against those helpers.

Right now the activity reads repeatedAdNavigationParams through the serializableExtra delegate using only the ARG_PARAMS key. The delegate then probably falls back on a raw, unchecked cast of whatever getSerializableExtra returns. The activity also supplies its context by overriding a getHoldContext() function. Both shared pieces are being reworked elsewhere in the project. The delegate probably now takes the target class so it can use the typed lookup on newer platform levels. The AdRepeatedUi contract, or something it inherits, probably now declares holdContext as a property instead of a getter function.

So I pass RepeatedAdNavigationParams::class.java to the delegate. I override holdContext as a val whose custom getter returns this, so nothing is stored on the instance. The behaviour stays the same: the params are still absent unless the activity is started through getIntent. Any other activities that use serializableExtra or implement the hold-context contract still need a look and the same update. A test should check that launching via getIntent yields the params and that holdContext returns the activity itself.